The quiz category mapper still uses the static `Transformations.map` helper from androidx.lifecycle. Newer lifecycle releases deprecate that helper in favour of Kotlin extensions, so this is probably part of a dependency bump. Builds should stay free of deprecation warnings, and mapping behaviour must not change.

Right now the mapper takes `dataSource`, a `LiveData<Result<List<QuizCategory>>>`, and wraps it with `Transformations.map`. The lambda checks `result.status == Result.Status.SUCCESS`, and per the comment any other status, errors included, turns into loading. On success the data must be non-null or this throws. The only problem is the call style. I'll use the `map` extension on `dataSource` and import `androidx.lifecycle.map` in place of `Transformations`. That keeps the same lambda and the same return type, and it's the replacement the library intends. Extension-style `map` probably needs the lifecycle-livedata-ktx artifact, or a lifecycle version where it lives in the core artifact, so the build file probably needs a look.

Other files probably use `Transformations.map` or `switchMap` too and should move the same way. A test should check that a success result maps through with the expected categories and a non-success result comes back as loading. Both cases should behave exactly as they do now.